Saving or sharing a typed message as a picture has two faults. A line that nearly fills the width can break one letter early in the picture, so the last row is drawn below the bottom edge and gets cut off. And when the picture cannot be written, the app logs the error but still goes on to save or share, handing over a stale or missing file. Every line should land where it was measured, and a failed write should tell the user "Could not create the image" and stop.

The background task first measures the text and sizes the bitmap, then draws the letters in a second pass. The drawing pass starts each line at letPadd instead of 0, but it wraps on the same test as the measuring pass: drawOffsetX + letterRatio * scale >= maxTextLineWidth. Every letter's x is therefore shifted by letPadd, so a line that ended within letPadd of the width fit when measured but wraps when drawn. That adds a row of height scale that the bitmap was never sized for. The fix is to compare against maxTextLineWidth + letPadd in both places that use the wrap test: the drawOffsetY step and the reset of drawOffsetX. I could instead start drawing at 0 and add letPadd only when placing each letter. But the offsets are probably used in more places in the loop, and moving the threshold keeps the two passes the same with the smallest edit. A line break (skipLine) behaves the same either way.

On the write side, any exception is caught and logged, and params[0] is still returned, so onPostExecute runs the chosen action on whatever pic.jpg holds. I will return null from the catch and have onPostExecute show the toast and return once the dialog is dismissed. I will also close the FileOutputStream in a finally block, so a failed compress or flush does not leave it open. PhotoBoardActivity has the same pattern with pic.png and needs the same treatment.

For tests, I want a row that ends just short of the line width, inside the padding, followed by a save. The lowest drawn bitmap edge must not go past the picture's height. A write that cannot succeed should produce the toast and no saved file.